On the login screen, every button sits behind the privacy checkbox, including the links that open the Terms of Service and the Privacy Policy. With the box unchecked, a user who only wants to read those documents has to accept the consent dialog first, which ticks the box before they have read anything. There is also no way to reach feedback from this screen. Login actions should stay gated by the privacy check as they are now. Terms, privacy and feedback should open directly. The click handling should live in one reusable place rather than one long inline block in the activity.

Right now `initViewObservable` observes `mViewModel.clickAction` and wraps the whole `when` on `it?.type` inside `checkPrivacySwitch`. That covers Facebook, which reuses a valid `AccessToken` or falls back to `fetchThirdUserInfoFromFacebook`. It covers Google, which takes the credential flow when `loginExtDelegate.userOldGoogleLoginStatus` is false, otherwise reuses `GoogleSignIn.getLastSignedInAccount` when `mFirebaseAuth.currentUser` exists, and otherwise opens the legacy sign-in. It also covers phone, email, quick login through `tongdun`, change account, unfold, and the two web links `TYPE_SERVICE_NEW` and `TYPE_TERMS_NEW`.

Because the privacy gate sits outside the `when`, the two document links inherit it. That is the cause of the complaint. The dialog that lets them through also ticks the box, so reading the terms implies consent before the user has seen them. Feedback has no branch here at all.

The smallest fix is to pull the two web-link branches out of the `checkPrivacySwitch` lambda. That would still leave the activity holding a long inline dispatcher and would not add feedback. I would rather move the whole dispatch into one handler object in the `ui` package, build it with the activity and a case selector (5 for this screen), and call it with each emitted action. The observer then shrinks to one line. Inside that case, the login types stay behind the privacy check, and terms, privacy and feedback run directly. The handler's name, `MainActivityLambda11`, doesn't say much about what it does. I'll leave a comment at the call site saying what case 5 covers, so readers don't need to open the handler to see which actions are gated.

Edge cases carry over unchanged. The emitted value can be null, as the old `it?.type` showed, so the handler must tolerate a null action and do nothing with it. The Google branch's three-way choice and its `showOrDismissLoading(true)` plus `changeGoogleLogin = true` before launching the credential flow must be kept exactly, or the loading overlay and the later login-outcome dispatcher get out of step. The outcome dispatcher further down the method stays as it is. A fresh handler per emission is cheap, so I won't cache it.

Moving the code out of the class means the handler needs the activity's `loginFacebook`, `loginGoogle`, `fetchThirdUserInfoFromFacebook`, `fetchThirdUserInfoFromGoogle`, `checkPrivacySwitch`, `mFirebaseAuth`, `loginExtDelegate` and `mViewModel`. Some of these are probably private and need wider visibility; I still need to check. Imports that only served the inline block, such as `AccessToken`, `GoogleSignIn`, `GoogleLoginExtUtil`, `CommonWebHelper` and `RequestUrl`, may become unused here and should be checked. The feedback action type also needs a source in the view model and layout, and I need to confirm that too.

Tests should cover these cases:
- With the box unchecked, tapping Facebook, Google, phone, email or quick login shows the dialog and starts nothing until it is confirmed.
- With the box unchecked, terms and privacy open the right URLs straight away and leave the checkbox unticked.
- Feedback opens without the dialog.
- Each Google path is chosen according to the flag and the current Firebase user.
- A null action is a no-op.